When the expanded report screen is recreated, for example after a configuration change or process death, the system cannot rebuild its two report tabs because they only take the user through a constructor argument. The tabs should come back intact and keep showing the same user.

Right now WangnaReportFragment takes its UserInfoModel as a primary constructor property. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so on recreation the fragment probably fails to instantiate or ends up without its user. UnWangnaReportFragment has the same shape, so both need fixing together. Instead of moving every caller over to a newInstance factory, I keep a secondary constructor that takes the user. Existing call sites stay unchanged. That constructor writes the user into the arguments Bundle. userInfo becomes a getter that reads the arguments back, and the arguments survive recreation.

For putSerializable to work, UserInfoModel and its nested class both have to implement java.io.Serializable. Every nested type they hold needs a look too. One edge case is the body-declared field: equals ignores it, so a comparison won't catch it being lost. A Robolectric test should build the activity, wait until both tabs have a user, recreate it, and assert that the users are equal before and after.